The test fixtures across the servlet test suite use opaque prefixes such as "i8", "i10" and "i11" for report files, data sources, users and tables. The HBGSServlet group-statistics test writes its report to a file named "i8fr.xml", a prefix shared with fixtures in DataServletTest. This makes it hard to tell which test owns which fixture, and it invites collisions when tests share the same started TestApp environment. Fixture names should say which test they belong to, so that each test's data can be recognised on sight and cannot clash with another test's.

Today buildsTheGroupStatisticsConfig starts TestApp, writes a small report XML to /mis2/reportcenter/res/fastReport/jsbb/reportFiles/i8fr.xml, and then calls HBGSServlet with action 4 and FastRID set to b64("i8fr"). It checks the rebuilt groupFields, the sortPriorityStr, the decoded condition and the saved commonJson/querys. A second call with CITY,MONTH checks that the unknown MONTH field is dropped. A final call with "../i8fr" is expected to return an empty string. The "i8" prefix is the same one DataServletTest uses for its data sources, users and orgs ("i8ds1", "i8u1", "i8top"). Nothing in the name ties the file to this servlet.

I am renaming the fixture to "hbgsfr", after the servlet under test. This matches the scheme used elsewhere in the same sweep: DataServletTest moves to "datads1"/"datau1", DBManageServletTest to "edtds1" with tables EDTA/EDTB, and EnginePartsTest to "engdauc"/"engu1". A random or generated name would avoid clashes too, but the file path is asserted on indirectly through FastRID. A readable, test-specific constant keeps the test self-explanatory and easy to grep.

The rename has to be consistent in four places. These are the file path, both FastRID values in the successful calls, and the traversal case, which becomes "../hbgsfr". If the file path or either successful FastRID is missed, the servlet would look for a file that does not exist and the assertions would fail for the wrong reason. The "../" variant should keep the same base name so that it still exercises the rejection of a parent-relative id rather than a plain missing file. All other assertions stay unchanged, since the report content and the expected XML do not depend on the file name.

The test should keep pinning down the same behaviour as before: group fields reordered to CNAME,CITY, AMOUNT appended to the sort priority, the table prefix stripped from the condition value, commonJson persisted into the file, unknown group fields dropped, and an empty response for the "../" id. Other test classes touched by the sweep probably need a look so that no remaining "i8"-style names overlap with "hbgsfr".